The logout popup in the home screen's menu handler inflates its layout and looks up its logout button by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to the popup layout and button by their generated resource names, like other screens across the app.

In MenuClickListener, the case-3 branch casts the owner to HomeFragment and inflates a layout from the literal 2131558586. It then calls app.util.ViewHelpers.findChildViewById with 2131362323 to get a MaterialButton. If that button is missing, it throws a NullPointerException naming the resource through getResourceName(2131362323). Nothing in the file says what these integers are. If resources are renumbered, they can silently point at the wrong layout or view, or fail at runtime instead of at compile time. I am replacing them with R.layout.popup_logout and R.id.button_logout, which needs an import of com.ixdebex.R. The same literal-to-R sweep is happening in AuthActivity, VideoPlayerBinding and StoreSubscriptionFragment.

I am not changing behaviour. The null check, the exception message format and the focusable PopupWindow all stay as they are. The getResourceName call must use the same constant as the lookup so the error still names the right view. The other branches of the when probably need a look for leftover literals. A test should inflate the popup and confirm the button resolves, and the project must compile with the R references.